The archive tests do not cover two behaviours users rely on. The first is searching inside a zip from the browse screen: a search for part of a name should list the matching entries, with paths that run through the archive, such as a.zip/docs/x.txt. The second is a split size below the allowed minimum in the archive dialog: it should be refused with a message that states the minimum (65536), and no archive should be written. Both need tests so that a regression is caught.

The archive tests already open a.zip, browse into docs and check the listed names and sizes. None of them runs a search scoped to the inside of an archive. I want to open a.zip, call browse.searchFiles with the archive path, the pattern "x.t", recursion on and SearchMode.CONTAINS, then idle. The checks are that the result list is exactly x.txt, found inside docs, and that the item's path is home + "/a.zip/docs/x.txt". Checking the full path matters most, because a search that only checked names could still return an entry whose path drops the archive segment.

For the split limit, I use the dialog the existing archive tests use. I start browse.archive on new.txt, type "10" into R.id.archive_split_length and press ok. The refusal probably comes back through a background task, so I idle in a loop, at most ten times, until ShadowToast shows some text. The assertion is that the toast contains "65536", and the toast text doubles as the failure message so a wrong message is easy to read. I also assert that new.zip does not exist in home, which catches a case where the message is shown but a file is written anyway.

This takes two new imports, ShadowToast and assertFalse. Nothing else in the file needs to change. The fixture setup should already supply a.zip with docs/x.txt and a new.txt in home, but I still need to confirm that. If the toast never appears, the test fails on a null message, and that failure is what I want.